Call sites that switch on zooming for a PhotoView use a one-letter method, `a()`, which says nothing about what it does. That makes the setup step easy to misread or drop. The call should carry a name that states what it does: enabling the view. Behaviour stays the same.

Right now the big-picture pager builds its PhotoView instances in two places. One is the loop that fills photoViews up to mData.size() + 2. The other is the fallback in the page-creation path for a position at or past photoViews.size(). Both call `imageView.a()` on each new view. ScaleImageActivity does the same thing, and its comment says the call must happen before the image loads. The name `a` is unclear. A reader can't tell that it turns the view's zoom behaviour on, so it looks like noise and someone could remove it.

I'm renaming the method to `enable()` in PhotoView and updating every caller. That covers both spots here and the one in ScaleImageActivity. I'd rather rename than keep `a()` with a wrapper, because two names for one action just adds confusion. Any other callers still need a search. Each call still runs right after the view is constructed or looked up, so the order is the same. A test should check that a PhotoView on which `enable()` has been called still responds to zoom gestures the way it did before.